When the dashboard opens the documents page for a vehicle, the screen it lands on shows the documents list, but the operator order form is drawn on the same screen too: contact name, contact number, vehicle count, the relay yes/no choice and the submit button. That form belongs only to the operator order screen, which shares this layout. The documents page should show only its documents, and the order screen should still show its full form.

ActivityBlank and ActivityOperatorOrder both inflate LayoutResources4.activity_blank. The order form's views (etContactName, etContactNumber, etVehicleCount, rbRelayYes, btnSubmitOrder) are visible by default, so whatever ActivityBlank hosts, here the DocumentsFragment opened with fragment "DOCS", sits next to an order form nobody asked for. The cause is the shared layout, not the fragment.

I plan to hide the form's container, orderForm, by default in the layout. ActivityOperatorOrder then sets it to View.VISIBLE right after DataBindingUtil.setContentView and before init(), which reads those views. That screen needs an import of com.galrotro.R to reach the id. I could instead have ActivityBlank hide the form, but then any other screen using the layout would show the form by default. Hiding it by default and turning it on in the one screen that needs it keeps the rule in one place. Giving each screen its own layout would also work, but it means more churn, since ActivityOperatorOrder's binding is built around this layout's views.

In ActivityBlankTest, the dashboard test already checks the extras on the started intent. I'll also pause the dashboard, build ActivityBlank from that intent, and idle the main looper. Then I'll check that the hosted fragment is a DocumentsFragment, that R.id.list is shown, and that none of the order form ids are shown. The hosted helper probably exists in this test class already; that needs a look. ActivityOperatorOrderTest should check the other side, that the form fields still show there.